The recording screens and their dialogs are hard to read because many callback parameters and locals carry meaningless names. Examples are `s`, `i`, `b`, `p0`/`p1`, a capitalised `Success`, a lambda parameter called `Camera` that shadows a type, and dialogs called `dialog1` or `showDialog5`. In CameraActivityTest the seek-bar progress is `i`, recorder errors are `i`, and saved video paths are `s`. I'd like these renamed to say what they hold: progress, error code, file path, beauty dialog. Behaviour must stay exactly as it is, and this is a readability cleanup only.

In CameraActivityTest the listeners use the short names they were probably first written with. `onSaveVideoSuccess(s: String)` appears twice. One is in the ten-minute auto-stop branch (`time == 600000`). The other is in the manual stop path, which also logs the value. The beauty dialog is held in `dialog1`. Its seek-bar callback is `onProgressChanged(seekBar, i, b)`, and `i / 100f` feeds `setBeautyLevel`, `setWhiten` or `setRedden` depending on `type`. `onError(i: Int)` in the record-state listener logs the code. None of these names tells a reader what the value is.

The fix is to rename each one to what the callback gives: `filePath` for the concatenated video path, `progress` and `fromUser` for the seek bar, `code` for the recorder error, and `beautyDialog` for the dialog. The comments above these spots already speak of seek progress mapping to a 0–1 level and of levels saved on dismiss. The new names fit those comments, so I leave the comments alone.

I considered broader cleanups the code invites, such as deduplicating the three `when` branches that each call `updateFaceBeautySetting`, or tidying the `?.` / `!!` mix around `faceBeautySetting` and `beautyDialog`. I'm leaving those out. `beautyDialog?.show()` followed by a bare `beautyDialog.setOnDismissListener` is inconsistent, but changing nullability handling alters behaviour. This task should stay a pure rename that anyone can review by eye. The `Log.d` tags and the string before the interpolated value stay as they are. Only the interpolated variable changes, so the text printed is identical.

Kotlin overrides may rename parameters freely, because the names don't have to match the interface. Named-argument calls could break if something calls these methods with named arguments, but these are framework and SDK callbacks invoked positionally, so that is probably not a concern. The compiler does not warn when an override's parameter names differ from those of a Java-declared supertype. That is harmless and arguably better here, since Java-declared interfaces often expose arg0-style names anyway. Inside lambdas I need to make sure no rename collides with an outer variable. `progress` inside the listener is fine, and I should check that `binding.seek.progress=0` nearby still refers to the view property and not the parameter. It does, since it sits outside the callback.

The same cleanup applies elsewhere. In MainActivity `showDialog5` becomes `shareDialog`, and in KnowledgeFragment it becomes `tipsDialog`. In KnowledgeFragment the implicit `it` of the inner `map` shadows the `initTab(it: ...)` parameter. That is the one case with a real hazard: the `observeIndexChange` lambda reads `it[toIndex]`, which resolves to the function parameter only because it sits outside `map`. Renaming the parameter to `cats` makes that unambiguous. CameraActivity gets `holder`, `isSuccess`, `cam`, and the standard SeekBar names. PublishActivity's upload callback calls its second argument `error` even though on success it holds the URL. Renaming it to `result` matches both uses, and the comment there can drop the "not an error" caveat. `videosDir` becomes `videopath` because it is a single file path, not a directory.

No automated test is really needed beyond a clean build, since semantics don't change. If anything is pinned down, it should be that moving the beauty seek bar still scales by 100 into the matching field, and that dismissing still writes `beauty1`–`beauty3`. It should also cover a knowledge tab switch still selecting the category at `toIndex`, and a successful upload still assigning the returned string to `videoUrl` before `uploadImage`.